The dispatcher class that builds ad playback, clipping, metadata, rating and timeline objects from bundles, ranks decoders, matches ID3 frame ids and runs the Facebook feature callbacks is hard to read. It is full of locals that are assigned and never used, raw numbers where named constants exist, redundant casts, a parameter called `z` and one-letter-style names in the frame predicate, and a constructor with no apparent use. Please make it readable and free of dead code, keeping every result, default and side effect exactly as it is today, so later changes can be reviewed with confidence.

Today the class works but reads poorly. Several branches fetch a value into a local and never touch it again: the extractor order in getConstructor, the profile pattern in the codec ranking, the rated keys in modes 2 and 6, a series of INSTANCE and TAG reads in onCompleted, and the Mp3ExtractorFrames predicate reference in evaluate. The bundle readers use -9223372036854775807L for missing durations and times, and the comments call that Long.MIN_VALUE + 1, which is C.TIME_UNSET. The decoder ranking compares Util.SDK_INT against a bare 26. The metadata branch casts a byte array's clone back to byte[] and casts getParcelable's result to Uri, both of which the generic and array typing already give.

My approach is purely a rename-and-delete pass. I replace the long literal with C.TIME_UNSET and 26 with Build.VERSION_CODES.O, which are the same values, so no default shifts. I fold the clipping defaults straight into the getLong and getBoolean calls on MediaItemInfo.ClippingInfo.UNSET rather than keeping a named local per field. In the ad playback branch I rename startValue, durationValue and count to adResumePositionUs, contentDurationUs and removedAdGroupCount so they match their keys. In onCompleted I rename `z` to `enabled` and update the comments that mention it. In evaluate the five ints become majorVersion and id0 through id3, and the comment says plainly that the two accepted sequences are the COMM and MLLT frame ids as character codes; the comparisons themselves stay exactly as they are. I considered expressing those ids as char literals, but keeping the numbers avoids touching the logic at all.

The one behavioural edge I have to think about is that reading a static field such as FacebookSdk.INSTANCE, FeatureManager.INSTANCE, GraphRequest.TAG or Mp3ExtractorFrames.REQUIRED_ID3_FRAME_PREDICATE can trigger class initialization. Dropping those reads could in principle move when a static initializer runs. In most cases the surrounding code calls static methods on the same class right afterwards (FacebookSdk.getExecutor, FeatureManager.isEnabled and so on), so initialization probably still happens at nearly the same point; the reads in mode 18's false branch and mode 19's catch, which nothing follows, and the Mp3ExtractorFrames and DefaultExtractors reads are the ones I still need to confirm have no initializer that matters. The empty catch in mode 19 stays empty, just without its dead locals.

Beyond this class, FacebookFeatureState.appEventsStartValue exists only to be read into an unused local in mode 17, so the field goes too. The constructor taking a Receiver.ReceiverKey, an index and a mode ignores its first two arguments; I want to drop it, but I need to search the project for any callers first and move them to another constructor that sets the mode, since a remaining caller would stop compiling. The Uri, Pattern and Mp3ExtractorFrames imports become unused and go, while C and Build are brought in.

Things I keep untouched: the clipping checks (negative start fails the assertion, a negative end other than Long.MIN_VALUE clears valid), the -1 default for the rating type in modes 2 and 6, the array clone in the metadata branch, the locking around the crash handler install, and the order in which mode 20 sets its flag before enabling.

Tests should pin the values that a slip here would change: a bundle without content duration or window times yields C.TIME_UNSET for each, and missing start, count and position fields yield 0; a partial clipping bundle keeps UNSET's values; the ranking returns -1 for OMX.MTK.AUDIO.DECODER.RAW only below SDK 26 and 1 for OMX.google and c2.android names; evaluate accepts COMM and MLLT, accepts COM and MLL with any fourth character when majorVersion is 2, and rejects them otherwise; and onCompleted with false leaves every feature flag unchanged.